In the reservables loading code, the two network calls keep their results in variables called request1/response1 and request2/response2. The names are misleading, because the "request" actually holds the response and the "response" holds its body, and the numbers say nothing about spaces versus rentables. Rename them for readability without changing behaviour.

Inside the coroutine that ReservablesViewModel launches, repository.listReservableSpaces() returns a response object, and the code stores it as request1. Its body() is stored as response1. The code checks isSuccessful and that the body is a ReservableSpacesResponse, and otherwise posts errorMessage(request1) and falls back to an empty list. The rentables branch does the same thing with request2 and response2, and it only runs when the current user's status is not "future". The names don't match what they hold, so anyone reading the error path has to work out which variable goes to errorMessage.

I'll rename them to spacesResponse/spacesBody and rentablesResponse/rentablesBody. That follows what each value holds and which endpoint it came from. I'm not pulling the shared pattern into a helper, because the two branches differ: one checks for ReservableSpacesResponse and the other for RentablesResponse, and they read different fields. The task is only about naming. Control flow stays exactly as it is, including the comment that a failed spaces request still goes on to fetch rentables. All the variables are local to this block, so nothing else needs to change. The existing behaviour tests should pass unchanged, and no new test is needed.